Client and crew labels are set directly in the tests, so they never reflect the actual record data. A client's label should come from the name on its ficha, and a crew's label from its name. That way incidents, exports and work reports show the right names.

In NotificarIncidenciaTest, the `notificar` helper builds a Cliente and stamps it with `setLabel("Ayuntamiento")`. That hides whether the label is derived from the real data. Now the label is supposed to be computed from the name on the client's ficha and pushed up to the owning Cliente. A hard-coded label would mask a broken derivation, so the test should set the name on `getFicha()` and save the ficha. Saving is what lets the label be recalculated. The other tests that build a Cliente need the same setup change.

Incidence labels are built from the object's label, which can now be null. Those label mappings probably need to tolerate nulls. Here the test keeps substituting the client and object ids into the XML as before. I still need to check that the XML fixtures don't depend on the old label text. A good test asserts that the client's label comes from the ficha name, not from a direct assignment.